The free-course detail test never covers the share button in the title bar. A regression there, such as a tap that opens nothing, would go unnoticed. The test should tap "分享" on the detail screen and confirm that the share popup actually appears.

The test already walks the chapter list. It toggles collection on a row and waits until the collection count goes back to "0节". It never touches the share action in the title bar. A helper called tap, which taps a shown TextView by its text, is being added in PersonalInfoTest. FreeCourseDetailTest can probably reach it through inheritance or a static import, but that still needs a look. Matching on the word "分享" is sturdier than picking a child index of title_bar. Child indexes break as soon as the bar's layout shifts, which is why the nickname popup's save tap is moving to text as well.

To check the result, I look at the activity's android.R.id.content container. I wait with AppHost.runUntil until its last child is a SharePopup, because the popup attaches asynchronously. At this point the user is logged in, since collection works, so the share action should show the popup rather than redirecting to login. The famous-course test asserts that redirect for a logged-out user. The new check needs imports for ViewGroup and SharePopup.